The payment panel code is hard to read because of misleading local names. A variable holding a channel's icon image is called `which`. A variable holding a button fetched by id is called `ll`, which suggests a LinearLayout it may not be. The text-view lookup helper also has a needless temporary and cast. I want these names to say what they hold and the helper to be trimmed, with no change in behaviour, so later fixes to the panels are easier to review.

When the panel builds a channel entry, it creates an ImageView for the channel icon, sets its background from the asset under "res/" plus iconName, and adds it to imageLl. The local is named `which`, which reads like a selection flag. In setButtonImage the looked-up view is named `ll`, but it is typed as View and only has its background replaced. I am renaming these to `icon` and `view`. I am only renaming locals, so the drawable loading, the layout params and the comment about losing the press/focus state drawable all stay as they are.

findTextView stores the result in a local with an explicit TextView cast and then returns it. I can return activity.findViewById(id) directly. This relies on findViewById having the generic signature, so that the compiler infers TextView from the return type. I still need to check that the project compiles against an SDK recent enough to provide it. If it does not, the one-line form needs the cast kept. The runtime check is the same either way: a view that is not a TextView still fails with a ClassCastException, and a missing id still yields null.

WalletPayPanel has the same three spots, and they should get the same treatment so the two panels stay parallel. ScanPayView and PhoneVerifyView have the same kind of naming debt and belong in the same sweep. Since behaviour is meant to be unchanged, a test only needs to pin down three things: the channel row still shows the icon, setButtonImage still replaces the background, and findTextView still returns the expected TextView.